CommandProtection.message builds its result in a typed local and then returns it in a separate step. That forces an import that is only used for the local. It is part of a small cleanup pass: remove redundant temporaries and unused locals so the code reads directly, with no change in behaviour.

Right now message(Outcome, String) assigns the switch expression to a MutableComponent local called component and returns that on the next line. The local does nothing. It is also the only reason net.minecraft.network.chat.MutableComponent is imported in this file. I want to return the switch expression directly, which lets me drop the import. Each arm yields a MutableComponent, from UiText.literal with or without .append, and that is assignable to the declared Component return type. So the method still compiles and returns the same objects. The switch stays exhaustive over ACCEPTED, DECLINED, ABORTED and FAILED.

The same cleanup applies in a few other places. In ExchangeRateScreen the status string can be inlined. In ToolGuardScreen there is an unused choice local and a bare ToolGuardConfig.get() call to remove. AuctionRepository has a duplicated list reference. None of these change behaviour, so no new test is needed. Existing checks on message text, if there are any, should still pass unchanged.